The headline list's native ad handling hard-codes the number 4 in several places: the ad slot index, the cap on how many ads are kept, and how many ads are requested per load. These uses are really one setting, but nothing ties them together, so changing the ad count means finding and editing every copy, and missing one would leave ads stored in slots that are never read. The ad count should be defined once, and the on-screen behaviour should stay exactly as it is now.

Right now getView picks an ad slot with (position / 4) % 4. It starts a load only when that slot is null and getAdSize() is below 4, and otherwise passes getAd for that slot to displayAppLovinAd. loadNativeAds asks the AppLovin service for 4 ads, keeps only the first one and stores it with putAd at (position / 4) % 4. The literal 4 does two different jobs here. The divisor turns a list position into a group index. The modulus, the size cap and the request count all mean how many ads we hold or want.

I'll put the ad count in one named constant and use it for the modulus, the getAdSize() cap and the loadNativeAds count. The position / 4 divisor stays a literal, because it is a different concept that happens to share the value. Tying it to the ad count would silently change which rows map to which slot if the count ever changes. The constant keeps the value 4, so the existing comments about four ads stay accurate. The read index in getView and the write index in the load callback have to stay the same expression, or an ad would be written to a slot that is never read.

MainActivity's ad storage probably assumes four slots too, and still needs a look. In the same spirit, its connectivity check compares against a bare 0, and I'll use NetworkUtil.TYPE_NOT_CONNECTED there instead. A test should pin down several things: the slot index for a range of positions, that a load starts only when the slot is empty and fewer than four ads are held, that four ads are requested, and that putAd and getAd use the same slot.